After someone buys the live-course monthly card, the live course area test only checks that the validity line begins with "有效期至", and only that the orders screen mentions "到期时间". A wrong date would still pass. The test should pin down the exact expiry date, and the order row's title and date.

Today the test taps "去上课" and checks that the course area's tv_time text starts with "有效期至". After "去看看" it checks only that the orders screen's texts contain "到期时间". Neither check ties the screens to the expiry the purchase produced. A missing or malformed date, or the wrong product in the order list, would still pass. I want the exact text "有效期至2027-01-31" in the course area. On the orders screen I want the texts to include "直播课月卡 购买时间", "到期时间" and "2027-01-31", so the row is known to be the monthly card with the right date.

The date is fixed and probably comes from the test server's stubbed purchase response, so exact matching is stable. I still need to confirm that against the fixture. I collect the order texts once into a local list and reuse it in the failure message, instead of calling texts twice as now. The rest of the flow, including the room check afterwards, stays as it is.